The password dialog controller, like the other dialog controllers, writes out javax.swing.WindowConstants in full wherever it sets the close operation. That fully qualified name is noisy and differs from how other Swing types are referenced. Clean this up for readability, with no change in behaviour.

In PasswordDialogController the modal PasswordDialog gets its close behaviour through setDefaultCloseOperation with the fully qualified javax.swing.WindowConstants.DISPOSE_ON_CLOSE. PermissionDialogController and PKINewPFXDialogController do the same thing. PKINewPFXDialogController already imports other javax.swing types such as DefaultComboBoxModel and JOptionPane, so the inline qualification only clutters the code. I will add an import for WindowConstants and use the short name. The constant is the same, so the dialog still disposes on close. The passwordInfo.setOk(false) reset and the always-on-top and focus settings stay as they are.

I could have turned off all the qualification at once with a javax.swing wildcard import. I'd rather use an explicit single-type import, because that matches the existing style. I also need to confirm that no other WindowConstants type is in scope that would clash. The same edit goes into the other dialog controllers for consistency. The only check is that the code still compiles; no behavioural test applies.